The storage permission checker and its sibling checkers test grants through an unclearly named helper, `a.a` from `h.h.b`. Nobody reading the code can tell what it does or trust it. They should use the standard AndroidX permission check so the intent is obvious, while keeping results the same for both storage permissions.

Right now `checkPermissions` builds a `PermissionCheckResult` sized to `permissions.length`. It puts WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, each compared against `PackageManager.PERMISSION_GRANTED`, using the result of `a.a(this.context, ...)`. The argument shape, a context plus a permission string returning an int, suggests this is probably a self-permission check. The name tells a reader nothing, though, so I'll switch to `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat` in place of `h.h.b.a`. I'm keeping the comparison, the keys and the put order as they are, since the comment notes that order doesn't matter because results are looked up by name.

The same import and call swap belongs in the camera, location, contacts, calendar and app-start checkers, so no checker keeps the old helper. After that I still need to check whether anything else in the project references `h.h.b.a`. A test should confirm that granted and denied states for each storage permission map to true and false under their exact manifest names.